The challenge info test fails depending on which other tests run before it. It expects exactly 45 ranked members, but other tests in the same run can join the challenge and add rows. It should pass regardless of order, while still checking that the list and its ranks are consistent.

Right now the test scrolls to the bottom and asserts exactly 45 children in rows, with the last row's g_chall_rank reading "45". It scrolls again and expects 45 once more. The 45 are the seeded members, but the challenge data is probably shared across the run, so other tests that join the challenge add members. That makes the hard count depend on test order.

Resetting shared state before this test could hide that, but I don't want the test to rely on isolation that other tests may break. I will read the real count after the first scroll. I will assert that it is at least 45 and below 60, so a runaway count still fails. I will check that the last row's rank equals the count, and that a second scroll leaves the count unchanged. The checks on the first row and on the dialog not showing stay as they are.